The shared click listener that dispatches on a case number does its null checks, equality test and "property not initialized" failures through a helper class, y2.a_2, whose one-letter methods (k, j, t, f, h) say nothing about what they do. Readers have to look each one up to follow a handler. These should read as the standard Kotlin runtime checks they are, with the same behaviour. Separately, the audio read-note fragment's package is being renamed from read_note to readnote, so this listener must keep referring to that fragment under its new location and keep compiling.

The listener holds a target object and an index, casts the target to the right activity, fragment or dialog in each case, and then does a small action: clearing a text field, finishing an activity, scrolling a list, toggling a view, opening a spinner, or driving the PDF ink controller. Almost every case starts with y2.a_2.k(target, "this$0"). Around the body there are y2.a_2.j on expression results such as the Intent and the Editable, y2.a_2.h on values that must not be null, y2.a_2.f as an equality test in the discussion-detail case, and y2.a_2.t("binding") or similar followed by throw null whenever a late-set field like binding, disposeBag, inkHelper or a spinner is still null.

Judging from the argument shapes and the messages, these map onto kotlin.jvm.internal.Intrinsics: k takes a value and a parameter name, so it is checkNotNullParameter. j takes a value and an expression text, so it is checkNotNullExpressionValue. h takes a single value, so it is checkNotNull. f compares two objects, so it is areEqual. t takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I still need to confirm in the helper class that each method really behaves this way before swapping, because the point is to change names and not behaviour.

I prefer calling Intrinsics directly over renaming the methods inside y2.a_2 or wrapping them in a new helper of my own. Intrinsics already ships with the Kotlin runtime the project uses, its names are known to anyone who reads Kotlin-generated Java, and another file in this package, ClickDispatcher2, is moving its string comparison to Intrinsics.areEqual at the same time, so this keeps the click classes consistent. Adding one import of kotlin.jvm.internal.Intrinsics is all this file needs for that.

A few details must survive the swap. Each throw null after the uninitialized-property call has to stay: javac does not know that the call never returns, and without the throw these branches would go on past the call, falling through into the next case or carrying on without the field. areEqual must keep handling a null userId or a null getUserid() on either side, since case 13 only posts the comment update when the two differ. The comment taken from index 0 of the comments list may itself be null, and checkNotNull must still reject it before it reaches SetReportCommentUpdate, as must the report code. The order of checks in each case stays as it is, so a null target still fails before any field is read.

The package rename affects more than this file. NewAudioReadNoteFragment moves from ui.read_note to ui.readnote, and every Java and Kotlin file that imports it, including DeleteNotesAction and several listeners and dispatchers, has to switch its import in the same change, or the build breaks. Here, case 20 only casts to the fragment, checks it with the shared null check and calls getViewModel().close(), so the import is the only edit the rename needs for it.

Tests should pin down that each case still acts on its target as before. They should check that a null binding in the series list, book edit and read-report cases throws UninitializedPropertyAccessException naming "binding", and that a missing spinner in the EPUB or PDF setting case names "sp_bottom_info" or "sp_pdf_page_effect". They should also check that case 13 does nothing when the user owns the report, including when both ids are null, and that case 6 still starts BookReportListDetailActivityV2 with the same extras.